Several helpers still call old names: the view-tree parent lookup in the owner walk, the default fill type for icon paths, the path close node, and the path-attach call on the icon builder. These need to point at the current helpers so the owner search and the cached "Outlined.ExpandLess" icon keep building the same way as the other icon code.

At present the owner lookup in ViewTreeUtils climbs the hierarchy by calling ViewParents.parentOf(view). It moves to the parent when that parent is a View and otherwise takes the other branch. The ExpandLess icon builder reads its fill type from PathDefaults.fillType, ends the path with PathNode.Close.INSTANCE, and attaches the nodes through IconBuilder.attachPaths. The icon code elsewhere, such as the Forum icon in StringUtils, is moving to VectorDefaults.defaultFillType and ImageVectorBuilder.attachPaths. This file has to follow so everything uses one set of helpers.

The fix is to swap names only. The parent lookup becomes ViewTreeParents.getParent, the close node becomes PathEnds.Close, and the path data, the black SolidFill and the icon caching stay as they are. I'm not rewriting the icon with the PathCommands style StringUtils uses, because that would add risk for no gain. I still need to check that the new parent helper returns the same parent, including in the non-View case. A test should confirm the owner walk still finds an owner set on an ancestor, and that the icon's nodes, fill and name are unchanged.